The car media browser view model no longer matches the repositories and view events it relies on. It reads config values as if they were plain properties. It treats the radio stream list as a flat list of stations, filtered only by type. It calls the podcast image URL lookup where the podcast cache should be saved. It ties the download setting and menu tracking to the wrong view event.

As a result, favourites and by-name radio playback, podcast follow syncing, and download settings in the car UI can misbehave or fail to build. The view model needs to use the current config, radio and event contracts so each car action does what it is named for.

Right now the view model reads `configRepository.podcastFollow` and `configRepository.languagePreference` as properties. It does this in several places: loading followed podcasts, fetching new and hot syokcasts, fetching podcasts by language, syncing new episodes, and recording a played episode. The repository now exposes these through `getPodcastFollow()` and `getLanguagePreference()`, so every read needs to go through those. The follow data is still changed in place and then handed to `savePodcastFollow`, as the comments describe, and that flow stays as it is. The same mismatch appears in the prayer worker, which reads `privacyUrl` where it wants a zone id. Repository renames like these are probably landing across the project together.

The radio paths are the real concern. `playFavoriteRadioStations`, `playRadioStationsByName` and the uncached branch of station loading all do `radioStreams.map { filterIsInstance<Station>() }`. That assumes the stream emits a flat list mixing stations with other entries. If `getRadioStreams()` emits grouped streams, which I expect, that filter quietly returns an empty list. It would still compile, and nothing would play. The filter also never picks out favourites, so the favourites action does not play favourites specifically.

I want each path to have its own mapping step. The favourite path flattens the groups and keeps only favourite stations. The by-name path flattens and picks stations for name lookup. The general list flattens into all stations. I'll write these as named function objects (`FlattenFavoriteRadioStreamGroups`/`ToFavoriteStations`, `FlattenRadioStreamGroupsByName`/`ToStationsByName`, `FlattenRadioStreamGroups`/`ToStations`) rather than three more inline lambdas. That way each can be unit-tested alone, and the favourite and name variants can't drift apart unnoticed. The trailing `toMutableList()` and the subscribers stay unchanged.

Two call sites are simply wrong. When a show is selected, the code builds a `PodcastCache` from the default followable model and passes it to `getPodcastImageUrl`, then throws the result away in an empty subscribe. What it means to do is persist that cache, so it should call `savePodcastCache`. The menu block listens to `podcastDownloadOnWifiChanged()` and calls `setPodcastDownloadOnWifi(it)` along with `trackMenuOpen()`. The event contract now offers `serviceConnected()`, and the config side takes `setDownloadAllowed`. I'll rewire it to those, keeping the analytics call and the empty error handler.

Edge cases: a null or empty follow list must still emit true on the BehaviorSubject, so late subscribers see it. Playing an episode must still record state only when the selected show is followed and the clip is new. The `!!` on `selectedShow` stays as it is. The cached `stationList` branch still short-circuits before any repository call. Outside this file, I still need to check that the mapper objects exist with the right input types and that the repository interfaces expose the getters I'm calling. The fakes and mocks in existing tests will need updating for the renamed methods.

Tests should pin down three things. First, with a grouped stream fixture, the favourites action delivers only favourite stations and the general path delivers every station. An empty result from the old type filter should fail that test. Second, selecting a followed show with a default model triggers `savePodcastCache` with a matching `PodcastCache`. Third, a `serviceConnected` emission calls `setDownloadAllowed` with its value and tracks a menu open. The language-based fetches should also be checked to pass `selectedIsoLanguageCodeString` from `getLanguagePreference()`, with page 1 and size 100 where those are used.